When I open a saved parking spot from the history, the map shows that spot's marker and address. Pressing Share (or Save) then uses a different location instead of the spot on screen. Those actions should always use the point the user is looking at.

Right now onMapReady assigns the incoming latLng to activity.selectedLatLng and keeps that value. In the history branch, when ParkingAreaHolder.selectedArea is non-null, it builds latLng2 from getParkingLat/getParkingLng, and the marker, camera and address all use that point. selectedLatLng still holds the original argument, though. The doc comment even says the given point is kept on purpose. But Save and Share read selectedLatLng, so what they act on differs from what the user sees. That is the bug.

The simplest fix is to also set activity.selectedLatLng to latLng2 inside that branch. The field then tracks whatever is on screen, with no need for a separate "displayed point" field. When selectedArea is null, nothing changes. I'll update the doc comment to match. In the history test, I'll click Share after opening the saved spot and check that the shared text has the loc:45.5,9.25 link.